When copying the bundled database out to a file, any read or write failure leaves the output stream open and the half-written database file on disk. Both streams should always be closed, and a failed copy should not leave a corrupt file behind.

Right now the copy loop opens a FileOutputStream inside the try, reads from `is` in 5 KB chunks, writes each chunk, and closes the streams only on the normal path. If FileNotFoundException or IOException is thrown, the catch blocks just print the stack trace. That leaves `fos` and `is` unclosed. It also leaves a partially written `file` in place, and code that later checks whether the database file exists would probably treat it as valid.

I'm hoisting `fos` out of the try, initialized to null, so a finally block can reach it. That finally closes `fos` when it was opened and always closes `is`, each in its own try/catch so one failed close doesn't skip the other. Both catch blocks also call `file.delete()` so the next run copies the file again. The existing `is.close()` inside the try becomes redundant, but a second close is harmless. A test should force a read failure mid-copy and check that the target file is gone and both streams are closed.